The short admin crew forms, "island admin addscore <crew> <amount> [island]" and "island admin transfer <crew> [island]", do not work today. Only the long forms that spell out the "crew" keyword are accepted. Admins should be able to omit the keyword and get the same result as the long form. A bare "island admin transfer crew" should still be rejected as incomplete rather than treated as a crew named "crew".

Under both the addscore and the transfer admin branches, the command tree has a long form: a "crew" literal followed by a crew-name argument. It also has a short form, a word argument that is itself named "crew". In Brigadier, sibling child nodes are keyed by name, and adding a child whose name already exists probably merges it into the existing node rather than creating a new one. So the short-form argument most likely collapses into the "crew" literal, and "addscore Red_Hair 20 drum" has no node to match. The simplest fix is to give the short-form argument a different name, "crewName".

That rename means adminAddCrewScore and adminTransferCrew can no longer always read "crew". I will add a small helper that first reads "crew" and, when Brigadier throws IllegalArgumentException for a missing argument, falls back to "crewName". Both paths then share normalizeCrewArg and the existing scoring and transfer logic. The alternative is separate executor methods for each form, but that would duplicate the handlers for little gain. The tests should cover the short addscore form onto a crew, including the total shown, and a short transfer followed by island info showing the new crew owner. They should also cover a bare "transfer crew", which should still report an unknown or incomplete command, since the literal should win over the short-form argument.